The LINE Pay payment response model and the other model classes in app.model mark their JSON field names with an annotation called m6.b_2. That name is unclear, so it is hard to see how these classes map to JSON. I want every field to use Gson's own SerializedName, with the same JSON keys, types and nullability as today. Anyone reading or changing these models should be able to see the field mapping at a glance.

LinePayPaymentDataItem and its nested Info, PayInfo and MrchantReference classes put a fully qualified @m6.b_2("…") on each constructor property, with no import. The keys are events, info, returnCode, returnMessage, col_id, balance, orderId, payInfo, transactionDate, transactionId, merchantReference, affiliateCards, amount and method. It is not clear what m6.b_2 is, and nothing says it is Gson's name annotation. So a reader has to trust that it behaves like SerializedName. I will write @com.google.gson.annotations.SerializedName with the same string in every spot. In this file I keep the fully qualified form and add no import. The change then stays one annotation per property, and it matches the style of sibling files like OnlineOrderCount and OnlineHandOver. Files that already import b_2, such as CheckUpload or JkosDataItem, switch their import instead.

Every key string, property name, type and nullability stays the same. That includes the declared non-null col_id and the Any-typed lists. Here every key matches its property name, so the annotation matters less than it does in files like OnlineHandOver. I still keep it for consistency. The misspelled MrchantReference class name does not matter, because only the key merchantReference is used. The same swap has to reach every model that uses b_2. Afterward I need to search the project for any remaining m6.b_2 references, confirm Gson is a declared dependency, and check that the shrinker keep rules still cover fields annotated with SerializedName. A test should parse a sample LINE Pay JSON with nested info.payInfo entries and merchantReference.affiliateCards, then check that every field fills in, including col_id and returnCode.